The commit graph code is full of explicit casts on values whose APIs already return the right type. Examples are casts on the result of Cleanup.call and GraphRefresher.refresh, on getCommitId(), and on the collections iterated from getInitialNodes(), getItems() and getCommits(). These casts add noise and hide what the typed APIs guarantee. They also make it harder to spot the casts that still matter. I want these casts gone across the controller and the related graph, style and cache classes, with no change in behaviour, so the code reads as ordinary typed Java again.

Today CommitGraphController casts almost every result it gets back. The ChangeBatch from Cleanup.call is cast, and so is the RevelationStatus from GraphRefresher.refresh, including the nested Cleanup.call inside its lambda. The Set built for the viewport scan is cast, as is each CommitId from entry.getCommitId(). The for-each loops over graph.getInitialNodes(), revealRequest.getItems() and CommitRevealItem.getCommits() cast the collection to a typed List or Set before iterating. The related classes follow the same pattern: LogCache, BranchHighlightStyle, RefHighlightStyle, BranchColorAssigner, CommitFilesUpdater, MergeCollapseFilter and LogGraphBuilder.

These casts are redundant only if the APIs are generic. Cleanup.call has to infer its return type from the lambda, and Check.notNull and Check.assertNotNull must return their argument's type. getCommitId() must be declared to return CommitId, and the collection getters must return typed collections. The sibling changes rely on this, so I treat it as given. Before dropping a cast at each call site, though, I still want to confirm the signature it depends on. If any of these is still raw, removing the cast turns a clean compile into an error, on the loops as well.

I take the narrow route. I remove a cast only where the declared type already matches the target. I leave alone the casts that still do something. Examples are the (RevelationStatus) on updateWithRequest(...).first, which is probably a pair field typed loosely, and the (RevealItem)map.get(entryId), because map is a raw HashMap. Raw locals like the HashMap, the HashSet and Set set also stay as they are. Generifying them would spread into more signatures and risk unchecked conversions. That belongs in a separate cleanup, not in a pure cast removal.

The edge cases are about inference. Cleanup.call wraps a block lambda, so its type comes from the assignment target. In the lambda passed to GraphRefresher.refresh, the inner return Cleanup.call(...) has to infer RevelationStatus from the outer functional interface's return type. I need to check that this still resolves rather than falling back to Object. Null handling does not change: the entryId != null and id == null checks stay, and a cast never guarded against null anyway. The viewport loop is untouched. viewportRows is still the viewport rows plus 10, decremented before the <= 0 check, and the comment about a 20-row viewport scanning 29 entries still holds.

No runtime behaviour should change, since checked casts to the exact declared type never fail. The real test is that the project compiles with no new unchecked warnings. Beyond that, the existing tests for revealing commits, selection-range updates in CommitFilesUpdater, highlight styles and merge collapsing should pass unchanged. A focused test on the reveal path would also help. It should confirm that a REVELATION_COMMIT_LIMIT_REACHED status still flows through the refresh lambda typed as RevelationStatus, and that matched entries still add their RevealItem to the request.